In FavorModel, the branch that turns a message attachment into favorite content uses numbered local names: attachment2 for the custom attachment, and attachment4, attachment5 and attachment6 for the question and video casts. These names say nothing about what each variable holds, so the switch over custom attachment sub-types is hard to read and easy to get wrong when a sub-type is added. Give these locals names that describe their types. The serialized content, the casts and which sub-types are handled must stay exactly as they are.

The code first checks whether the message attachment is a CustomAttachment. If it is, it casts it into a local called attachment2 and switches on its getType(). Sub-types 1 and 4 serialize getAppAide() from an AppAideBaseAttachment. Sub-type 2 serializes the UrlShareAttachment link. Sub-type 10 serializes merge-message data and 18 serializes folder data. Sub-types 17 and 28 read a CloudFileForwardModel through two different attachment classes and pass it to buildFileBean. Sub-type 20 serializes a QuestionAttachment2 held in attachment4, and 21 serializes a QuestionAttachment held in attachment5. Any other sub-type gives an empty string. If the attachment is a VideoAttachment2 instead, it goes into attachment6 and is serialized whole.

The trouble is only the names. attachment2 looks like the name of a type (there are real classes such as QuestionAttachment2 and VideoAttachment2), and attachment4, attachment5 and attachment6 hint at a numbering that has nothing to do with the sub-type codes 20 and 21. A reader can easily think attachment4 belongs to case 4. I'll rename attachment2 to customAttachment, attachment4 to questionAttachment2, attachment5 to questionAttachment, and attachment6 to videoAttachment. Each name matches the type it is cast to. Names that already describe their contents stay: mergeMsgsAttachment, subMoveCloudFileBody, forwardModel and fileAttachmentBean. Renaming subMoveCloudFileBody would be reasonable too, but it is not numbered, so I'll keep the scope small.

I considered going further, for example merging the identical cases 1 and 4, or pulling the switch into its own method. I'm not doing that here. The comments say the cases are kept apart on purpose and that a cast mismatch throws ClassCastException, and I want this to be a rename only, so a reviewer can check it at a glance. The new local names must not clash with anything else in the enclosing method. The case 17 and case 28 blocks share forwardModel and fileAttachmentBean through switch scope, and questionAttachment and questionAttachment2 are declared in separate cases in that same switch scope. The names are distinct, so this compiles. I still need to check that the rest of the method, outside these cases, does not already declare customAttachment, questionAttachment, questionAttachment2 or videoAttachment.

The behavior edge cases stay the same. The null check on the cast result stays. The empty-string default and else branches stay. A non-custom, non-video attachment still leaves content unchanged in this block. Every occurrence of the old names has to be replaced, including the casts in cases 2, 10, 17, 18 and 28, or the build fails. No other file refers to these locals.

A test would only need to confirm that the output is unchanged. For each handled sub-type (1, 2, 4, 10, 17, 18, 20, 21, 28) and for a VideoAttachment2, the content string should match what the current code produces. An unknown sub-type should still give "".